Audit timestamps on product presentations (and other entities) load wrong from the local database. The created and modified columns hold ISO 8601 text, but loading treats them as epoch milliseconds, so the dates come back meaningless. Loaded entities should carry the real stored times.

Right now the cursor-loading code in BaseProductPresentation builds createdDtTm and modifiedDtTm with new Date(cursor.getLong(...)). If the column holds an ISO 8601 string, SQLite's integer coercion of that text probably yields only the leading digits, such as the year, or zero. The result is a Date near the 1970 epoch, not the stored time. The cause is a mismatch between how these columns are written and how they are read. So I read them with getString and parse with the shared DateHelper.parseISO8601, not a local SimpleDateFormat. That keeps parsing in one place, and it lets every entity's read agree with whatever save() writes. Whether save() really writes ISO text still needs a look.

The same long-based read appears in BaseClient, BaseBookmark, BaseSampleRequest(Item), BaseAuthenticationProviderType, BaseAppointmentParticipant, BaseParticipant (including date_of_birth) and BasePresentation's expiration_dt_tm, so those need the same fix. Edge cases are a NULL column and malformed text. I need to check what parseISO8601 returns for those, probably null. A test should save an entity with known timestamps, reload it, and assert that the dates match. It should also cover a null modified_dt_tm.